When the authentication screen goes away, the cache-clearing work in the view model often never runs, because it is started on a scope that is already being cancelled. Loading the registration form also misbehaves. Cancellation gets treated as "no form exists" and triggers a network fetch, and an error in deep-link handling does too. Cleanup should reliably finish, and only a real read failure should cause a refetch.

In onCleared, AuthenticationViewModel launches clearCacheUseCase on viewModelScope. That scope is cancelled as part of clearing, so the coroutine probably never gets to do its work. I'll launch it on GlobalScope with the same exceptionHandler instead, because the cleanup has to outlive the view model. The task is short and fire-and-forget, so leaking it is acceptable. Calling the use case synchronously isn't an option, since it's suspending and onCleared runs on the main thread.

In the form-loading block, the try wraps both getRegistrationForm and handleDeepLink, and it catches every Exception. That means a CancellationException, or a throw from handleDeepLink, falls into the fetch branch. I'll rethrow CancellationException first. I'll also move handleDeepLink after the try, and return from the launch in the fallback branch so it doesn't run twice. The comment should say "such failure", since only failures of the read now count. Tests should cover these cases: a successful read calls handleDeepLink once with no fetch; a failed read with a successful fetch calls handleDeepLink once; a failed fetch posts AuthState.Idle; cancelling the scope during the read triggers no fetch.